Exchanging points for goods in the points mall does nothing useful. Tapping the exchange button sends no order, the request does not match what the server expects, and the user gets no feedback. The exchange should place an order for the logged-in user and report success or failure.

Today `LoginBefore.integralExchange` takes userId, goodsId, num, addressId and a fifth value called `type`, and hands all five straight to `HttpApi.integralExchange`. That interface method has no request annotation. Its query names (userName, receiveName, receiveAddress, telePhone, goodsId) describe a different order shape altogether. The presenter also calls the helper with token first, so every value ends up in the wrong slot. The fifth slot is really the token. So I rename `type` to `token` in the helper, keep the same five-String order, and point the interface at `addZgmOrderapi` with query names userId, goodsId, num, addressId and token. The presenter then has to pass its arguments in that order.

I keep everything as Strings, so a count like num arrives as text such as "1". The detail button will probably send null for token and addressId, meaning the default address. Retrofit should leave null query values out of the URL, but I still need to check that the server treats a missing addressId as "use the default". The presenter should show a toast for both the success and the fault path instead of only printing them. A test should check that the request carries the five query names with the values in the right positions. It should also check that the presenter no longer shifts the token into userId.